On the Vimeo browsing screen, tapping download does not download the video. It queues the address of the page being viewed and saves it as an .mp4, so the user gets a web page instead of a video. The real video file addresses are fetched, but only after that, and only to show a toast. Repeated taps show stale addresses from earlier taps. Tapping before opening a video page can crash the screen. Download should save the actual video file, should do nothing when there is no video page, and should tell the user when a video has no downloadable file.

Today the download button's listener takes videoUrl, the page the WebView last navigated to, and pulls the video ID from its path. It builds configUrl from that ID and calls fetchVideoConfig. Then, in the same click, it builds a DownloadManager request for Uri.parse(videoUrl) and enqueues it. The fetch is asynchronous, so the enqueue always happens first, and it enqueues the page address rather than a media file. fetchVideoConfig reads request.files.progressive and adds a MediaInfo per entry to mediaList. Besides a toast of mediaList.get(0), it also assigns each file URL to videoUrl.

That callback has its own problems. It assigns each progressive URL to videoUrl, so the field that should hold the page address ends up holding a CDN file address. A second tap would then parse that address as if it were a Vimeo page. mediaList is never cleared, so get(0) keeps returning whatever the first tap added. A JSONException is only printed, so the user sees nothing.

The fix is to move the download into the success callback, where the file addresses actually exist. I will queue mediaList.get(0), the same entry the toast already shows, so the toast and the queued file agree. Picking a particular quality would be a separate decision. I will also clear mediaList before filling it, so each tap works from its own reply. The loop will use a local variable for each file URL and leave videoUrl alone. If the progressive array is empty, I show "No video found" and return before indexing into the list. The folder creation, file naming, request settings and the "Download Starting" toast move over unchanged. The existing comment says mkdir only creates the last folder, and that caveat still holds. The JSONException branch will also show the exception in a toast.

The click handler needs guards. Before any page is followed, videoUrl is null, and passing it to new URI probably throws, so the handler should return early. On a URISyntaxException, originalUri stays null and getPath would fail, so that branch should return too. A bare site root has a path of "/", which splits into fewer than two segments, so pathSegments[1] would be out of bounds. I will return when the length is below 2. In all these cases configUrl is left as it was, so no request goes out.

Nothing outside this file needs to change for the behaviour. The existing Vimeo test currently expects the page URI in the request, so it has to move. It should wait until mediaList holds the two files and then find the first download. The request URI should be the first CDN file, the destination should sit under Download/StatusSaver with a vimeo prefix and an .mp4 suffix, and the latest toast should read "Download Starting". I have not changed the error listener, and I should check that it still behaves sensibly.

A second test should cover the edge cases. Tapping before any page, and after following only the site root, should leave configUrl null. A video whose progressive list is empty should end with the "No video found" toast. For a video with one file, tapping twice should give exactly one new download per tap, keep the same configUrl each time, and leave mediaList at one entry rather than growing.